The account screen no longer builds against the current shared helpers. It still reads the transfer feature switch as a property. It also calls the text auto-sizing helper with argument names that helper does not accept, while other screens call the same helper with different names again. The account screen should compile and keep its behaviour: transfer-only features still depend on the switch, and the notification badge text still auto-sizes.

The fragment reads `featureSwitcher.isTransferAvailable` as a property in three places. The first decides whether to call `askContactPermission()`. The second, next to `plansServiceViewModel.loadData()`, decides whether to call `observePendingRequests()` and `observePendingRequestViewEffect()`. The third is inside `initPendingRequest`, which checks the switch again before showing anything. The switch is now a plain function, so each of these becomes `isTransferAvailable()`. I am not adding a property alias on the switcher, because keeping one form avoids two ways of asking the same question. The gating logic stays exactly as it is.

One subtlety: since `initPendingRequest` re-reads the switch, a function could probably return a different value there than it did when observation started. That case already existed and the re-check handles it. The notification badge calls `setAutoSizedText(limit = 6, maxSize = 14)`, while `OverviewItemFragment` uses `minSize`/`maxSize`. Both cannot match one signature. The helper's parameters are now `minInSp` and `maxInSp`, so the badge call passes 6 and 14 under those names. The sizes themselves do not change. Related code elsewhere moves too: `currentEpochSeconds`, `getContacts()`, `isValidProvider()` and the `loadProfilePicture` extension. Tests should check that with the switch off there is no permission prompt and no pending-request observation, and that the badge still sizes between 6 and 14 sp.